View lookups in the book chart list item holder, and in similar holders and activities, still cast every findViewById result by hand. On current SDK levels findViewById is generic and infers the field's type, so these casts are redundant noise. They clutter the constructor and draw lint warnings. The wanted outcome is the same view binding without the explicit casts and with no change in runtime behaviour.

BookChartViewHolder's constructor casts each findViewById result. layoutBookParent, layoutBook and layoutImage are cast to LinearLayout. cardViewImage, layoutLabelHot, layoutLabelStatus and layoutIconType are cast to CardView. imgCover and imgFullLabel are cast to ImageView. The very next assignments, txtTitle, txtAuthor and txtFavourite, already skip the cast, so the constructor is inconsistent. Because findViewById is declared with a type parameter inferred from the assignment target, I can drop the casts and the compiler still inserts the same checked cast. A view type mismatch still throws when the holder is created, and a missing id still leaves the field null. The existing comment above the block states exactly that, so it stays accurate and I leave it in place.

I prefer inference to other options, such as changing the field types or moving to view binding, because this is the smallest edit that removes the redundancy without touching the layouts or the declarations. The same cleanup belongs in ErrorReportViewHolder, AuthorDetailActivity and ErrorReportDetailActivity so the codebase reads the same everywhere. Any now-unused imports in those files probably need a check afterwards. No new test is needed for behaviour. Inflating the item layout and confirming that each field binds to the expected view type would catch a layout change that breaks the inferred cast.